In MessagesFragment, the message list sets up its custom content types (media, image, link, location and files messages) through a method on the holders configuration that is called just `c`. Nobody reading the fragment can tell what that call does. The method should be called `registerContentType` so the setup reads plainly and is easier to maintain. The list should keep showing every message type exactly as it does now.

Right now MessagesFragment builds a MessageHolders instance and sets the incoming and outcoming text configs. It then calls `holdersConfig.c(...)` five times, with content type bytes 1 through 5. Each call passes an incoming view holder class and layout, an outcoming view holder class and layout, and `this`. The behaviour is fine. The trouble is the one-letter method name: it gives no hint that these calls register a content type, and the fragment passes itself as the final argument, whose role the name also hides.

The fix is a rename. I give the method on MessageHolders a descriptive name, `registerContentType`, and update every call site. The argument order stays the same and so do the byte codes, holder classes and layouts, so each content type keeps the same view holder pairing. I don't want a wrapper or alias that keeps `c` alive next to the new name. That would leave two names for one operation, and the cryptic one would keep spreading.

Other places need checking too. The MessageHolders class has to carry the new name. Any other callers of `c`, elsewhere in the app or in the library module, probably exist and must be updated or the build breaks. If other code relies on the method name, for example through reflection or keep rules, that still needs a look. A test should confirm that a message of each content type from 1 to 5 still resolves to the correct incoming and outcoming view holder and layout after the rename.